The layout code in this utility class types each measure policy with its own wrapper: rows use RowPolicy, columns use ColumnPolicy, and boxes use LayoutPolicy from the measure package. Several other screens in the app declare these locals the same way. Because of that, the call sites depend on three separate types that mean the same thing, which is a set of rules for measuring and placing children. We want one common measure-policy type everywhere a row, column or box policy is held. The layout behaviour, the composition calls and the ordering of node setup must not change.

In this class, each place that sets up a layout node first gets a measure policy and keeps it in a typed local. The root column takes `ColumnPolicies.columnMeasurePolicy(top, start, composer, 0)` as a `ColumnPolicy`. The inner centered column does the same with mask 6. The row in the replace group takes `RowPolicies.rowMeasurePolicy(...)` as a `RowPolicy`. The box takes `BoxLayout.measurePolicy(Alignments.topStart, false)` as a `LayoutPolicy` from `measure`. After that, each block reads the compound key hash, reads the local map, materializes the modifier, and passes the policy to the node setter. The policy types differ only in how they are named.

What I want is for all of these locals to be typed as `androidx.compose.ui.layout.MeasurePolicy`. The node setter really only needs a measure policy, so three separate type names just add noise. They also make every file import three types for one idea. The other files that change with this one follow the same pattern. CropGuideLambda, CarCheckListContent and ComposableScreens each swap whichever of `ColumnPolicy`, `RowPolicy` and `LayoutPolicy` they use (or their own `layout.MeasurePolicy`) for the Compose type. I'll do the same here so every call site agrees.

One option is to keep the specific types and add a shared supertype. That still leaves three imports per file and keeps the wrappers alive. Another is to use `var` or drop the locals. That would hide the type, and these blocks are easier to read with the type written out. Typing the locals directly as the Compose `MeasurePolicy` is the smallest change, and it matches what the other files do. For this to compile, `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and `BoxLayout.measurePolicy` must return something assignable to `MeasurePolicy`. I need to check their return types. If they still return the old wrapper types, those factories have to change too. The same goes for whatever setter takes the policy, which probably should accept `MeasurePolicy` already.

In this file, I'll replace the `layout.ColumnPolicy` import with the Compose `MeasurePolicy` import. Then I'll drop `layout.RowPolicy` and `measure.LayoutPolicy`, since nothing else here should use them. I still need to search the rest of the class and the project for leftover references before anyone deletes the wrapper types. The other arguments stay exactly as they are: the arrangement and alignment values, the `composer` masks 0 and 6, and the `false` flag on the box policy. The order of key hash, local map and materialize around each node also stays the same. One risk is a name clash. If any file in the project also imports a `MeasurePolicy` from another package, it would no longer compile, so I should check the imports in the other touched files as well.

Testing should confirm that nothing changes at runtime. A screenshot or semantics test of these screens should give the same sizes and positions. That covers the column with the 4-high spacer, the 6-high box with the screen background, the centered inner column, and the start/top row. A compile-level check that no file still imports the old policy types would guard the cleanup itself.